The shared number and statistics helper has a class name and method names that say nothing about what they do. Call sites such as the withdraw screen's balance update, the wallet screen, the task list and the member exchange page read as a chain of one-letter calls, so it takes guesswork to see that a string is being turned into an int or that an amount is being formatted. The helper and its methods should carry descriptive names so these call sites explain themselves. The withdraw and wallet screens must behave exactly as they do now.

In the withdraw observer, the wallet branch stores the coin balance in pageNum and the cash ratio in pageSize, both through g_2.l. It then divides them as doubles and formats the result with g_2.f, showing it as "¥" plus the text. The tip line formats the minimum cash amount the same way. The branch that handles a completed withdrawal only refreshes pageNum and reuses the stored ratio. Nothing is wrong with the arithmetic I am touching. The trouble is that l, f and g_2 give a reader no hint that they mean "to int, zero when none" and "two decimals, cut not rounded".

I am going with a plain rename. The helper becomes CommonUtils with toInt, toLong, formatAmount, onPageStart, onPageEnd, isAdIntervalOver, getPosition, putPosition and removePosition. It stays in the org.slf4j.helpers package, so the fully qualified call style at each site stays the same. I am not keeping the old short names as delegating aliases. That would leave two names for one behaviour and the cryptic ones would linger. I am also not inlining Integer.parseInt at the call sites, because the helper's tolerance of numbers, text and null is exactly what these observers rely on.

Behaviour must not move. toInt keeps returning 0 when there is no value. formatAmount keeps the "0.00" pattern with RoundingMode.DOWN, so 10.5 still reads "10.50". The division by the stored ratio is left as it is. Any handling of an odd ratio is a separate concern from naming and is not part of this change. Other callers have to follow, including ResponseObserver, TaskListAdapter and MemberExchangeObserver. ResponseObserver stores some toInt results into long variables; that stays as it was. Callers of the statistics, ad-interval and position-cache methods probably live elsewhere and still need a look so that nothing refers to g_2 afterwards.

A test should pin toInt for a Number, a numeric string and null (giving 0). It should check formatAmount truncating instead of rounding and padding 10.5 to "10.50". It should also confirm that a wallet of 1050 coins at ratio 100 still shows "¥10.50" on the withdraw screen.